The ad wrappers (Unity, GDT, Facebook, Bytedance, AdMob) each keep the string that identifies their network to wgsdk in a field called `name`. That reads like a display name, not a fixed tag. It should be named consistently as a tag in all wrappers, without changing the values wgsdk receives.

In WgAdUnity, a protected final String `name` holds "unity". It is passed to `wgsdk.getInstance().onVideoCompleted` when a view finishes with COMPLETED. It is also passed to `onVideoClose` after every finish and from `onUnityAdsError`. The other wrappers follow the same pattern with "gdt", "facebook", "bytedance" and "admob". The field is really a constant source tag, but the generic `name` sits next to a separate `TAG` used only for logging, which makes the two easy to confuse. I'm renaming it to `kTag` in every wrapper at once so the convention stays uniform.

The string values stay exactly as they are, so any code matching on them should see no difference. Each call site has to switch to the new identifier. A test should pin down that completion and close callbacks still arrive at wgsdk carrying "unity" and the other wrappers' existing strings.